Right now setPermissionsToIdentity logs any failure and returns as if it had succeeded. That includes a delete failure that is rethrown internally. Callers cannot tell that setting permissions for an identity failed, so the failure should reach the caller rather than being swallowed.

As the method stands, setPermissionsToIdentity wraps its work in a catch of Throwable. The Javadoc says any failure ends up in that outer catch, including the delete error that is rethrown further in. The catch only calls logger.error with the message and the throwable, then returns normally. The inner rethrow therefore achieves nothing for callers. A failed permission update looks exactly like a successful one, and the caller has no chance to react or roll back.

I want to keep the logging and then rethrow. The method signature declares no checked exceptions, so I can't just throw t. A RuntimeException goes out unchanged, so callers still see the original type. Anything else, whether a checked exception or an Error, gets wrapped in a RuntimeException with t as the cause. Wrapping Errors is debatable, but it keeps the code simple. I'll also update the Javadoc to say the failure is passed on. Callers should probably be checked, since some may have relied on the method never throwing. A test should force the delete to fail and assert that the call throws, carrying the original exception as itself or as the cause.